The feed detail screen crashes or misbehaves on imperfect data and on failed downloads. It crashes when the comment count or a reply target's depth is not a plain number, or when a feed has no user info and is shared. When opened from a push notification, the feed ID it checks before loading is the wrong one. Editing the reply box with the cursor at the start can crash the app. A failed video save leaves streams open and a broken file behind, yet still shows "保存成功". The screen should tolerate these cases and report failed saves honestly.

This screen trusts its data in several places, and each one can throw. `onCommentPublished` passes `feed.getCommentcount()` straight into `Integer.parseInt`. The reply path does the same with `replyTarget.getDepth()`. Both values come back as strings from the server, so an empty or non-numeric value throws `NumberFormatException` right after a successful publish, or while building the publish request. I'll guard both with `StringUtils.isNumber`. When the count isn't numeric, I keep it as it is and still hand it to `NumberUtils.formatCount`. When the depth isn't numeric, I leave the bean's depth unset rather than invent a value. Using the existing helper is better than a try/catch around each parse because it matches how the project already checks numbers. The share title has a similar problem: `feed.getUserInfo().getNickname()` runs whenever the content is empty, so a feed without user info crashes on share. I fall back to an empty nickname there.

In `loadFeedData` the push branch checks `formId == null` but then calls `getFeedDetail(feedId, ...)`. That looks like a typo. The check should be on the ID that is actually used, and it should use `TextUtils.isEmpty` so an empty string also returns early instead of firing a pointless request.

The video branch creates a new `OrientationHelper` every time that code runs. If the feed is set up more than once, for example after a refresh, a second helper replaces the first and the first is never cleaned up by the lifecycle code. The comment says `onStart`, `onStop` and `onBackPressed` skip the helper when it's null. So creating it only when it's null is enough and touches nothing else.

The text watcher deletes from `selectionStart - 1`. When the text ends in "\n\n" or has more than nine newlines but the cursor is at position 0, that index is -1 and `delete` throws. I add `selectionStart > 0` to the condition. With the cursor at the very start there is nothing before it to trim, so skipping the trim is correct.

The `load_video` task swallows every exception and declares its connection and streams inside the try. Any failure partway through leaks the input and output streams. `onPostExecute` then always says "保存成功" and inserts a possibly half-written file into the media store. I'll move the declarations out of the try and close both streams in a finally block through a small static quiet-close helper. This is harmless where the streams were already closed on the normal path, since a second close does nothing. I'll also disconnect the connection when it is an `HttpURLConnection`. The `url.openStream()` call probably opens its own connection separately; I'm leaving that as it is and only cleaning up the one I hold. A `failed` flag set in the catch lets `onPostExecute` show "保存失败", delete the partial file, and skip the media store insert. The delayed hide of the tip still runs in both cases. I'm not adding a generic close utility elsewhere, because nothing else in this file needs one.

Tests should cover several cases. A comment count of "" and a depth of "abc" must not throw. Sharing a feed with null user info must give a title without a nickname. A push open with an empty `feedId` must not request detail. A second video setup must keep the same orientation helper. Typing that triggers the newline trim with the cursor at 0 must not crash. A download that fails midway must show the failure text and leave no file in DCIM/Camera.